VideoControlView still uses Guava's Objects.firstNonNull when it picks a fallback progress supplier. Guava deprecates this and drops it in later releases, so the file breaks on a Guava upgrade. The fallback to a null-progress supplier must work exactly as it does today.

In updateTimingSuppliers, the timing runnable stores Objects.firstNonNull(progressSupplier, Suppliers.ofInstance(ProgressInfo.NULL_INSTANCE)). When no supplier is given, run() reads a zero position and zero duration and does not hit a null. Guava moved firstNonNull to MoreObjects and deprecated the copy on Objects. It is later removed, so this call is what blocks a newer Guava. MoreObjects.firstNonNull behaves the same: it returns the first argument if it is non-null, otherwise the second. So I only swap the import and the qualifier. I don't write an inline ternary, because the helper already states the intent, and Guava is already imported here for Strings and Suppliers.

The file probably has no other uses of Objects, but I should check that before dropping the import. Other files in the project may still call Objects.firstNonNull or Objects.toStringHelper and need the same move. I also need to confirm that the Guava version on the build path includes MoreObjects. A test should pass null to updateTimingSuppliers and check that the supplier then yields ProgressInfo.NULL_INSTANCE. It should also check that a non-null supplier passed in is kept unchanged.